When the todo calendar jumps to another month, the selected day is carried over, but if that month is shorter (say, going from the 31st to a 30-day month or February), the date spills into the next month. The calendar should stay in the chosen month and fall back to its last day. Also, before any day is tapped, the carried-over day should be today's day.

In the event handler that moves the calendar to a new month, the code builds a Calendar with event.year, event.month - 1 and selectedDay in one set call. Calendar is lenient, so a day past the end of the target month rolls forward: day 31 in a 30-day month lands on the 1st of the following month. Then setCurrentDate and setSelectedDate show the wrong month. Also, in the setup code only currentDay gets today's day-of-month, so selectedDay probably keeps its default until the user taps a date, and a month change before that uses a bad day.

I'll first set the date to the 1st of the target month, then set DAY_OF_MONTH to the smaller of selectedDay and getActualMaximum(DAY_OF_MONTH). Setting day 1 first matters because getActualMaximum needs the right month already in place. I prefer this to setLenient(false), which would throw instead of clamping. In setup I'll set currentDay and selectedDay together from today. A test should check that day 31 moved to April gives April 30, that February gives 28 or 29 depending on leap year, and that a short day like 15 stays the same.